This class, a catch-all call handler, is hard to read and review. It has raw numbers where the platform already names the values: network transport and legacy connection types, log levels, permission results, an SDK level and a system service name. It also has casts that do nothing, a fully qualified class name used in place of an import, an unreachable throw, and an unused local. Please clean it up so each branch says what it means. Behaviour must not change at all: the same strings, the same checks and the same results.

The handler works, but much of it can only be read with the platform reference open. The network-type method tests `hasTransport(1)`, `hasTransport(3)` and so on, then checks legacy `getType()` codes 0, 1, 4, 5, 6, 7, 9 and 17. Crashlytics logging checks `isLoggable` with levels 3 and 2. The permission callback writes 0 or -1 into `grantResults`. The content-info setup compares `SDK_INT >= 25`. The native ad inflater asks for the `"layout_inflater"` service by its string. Each of these values has a named constant on `NetworkCapabilities`, `ConnectivityManager`, `Log`, `PackageManager`, `Build.VERSION_CODES` or `Context`, so I can use those names.

To keep behaviour identical, each constant has to equal the literal it replaces. For transports, TRANSPORT_CELLULAR is 0, WIFI 1, BLUETOOTH 2, ETHERNET 3 and VPN 4. For legacy types, TYPE_MOBILE is 0, WIFI 1, MOBILE_DUN 4, MOBILE_HIPRI 5, WIMAX 6, BLUETOOTH 7, ETHERNET 9 and VPN 17. Log.DEBUG is 3 and VERBOSE is 2. PERMISSION_GRANTED is 0 and DENIED is -1, and N_MR1 is 25. The legacy branch sends type 6 to "wifi", so that code is WIMAX and not a second Wi-Fi constant. The nesting and its order stay as they are, and so does the comment that lists the codes. Only the operands change.

The second kind of noise is casts and dead code. `handler.plugin` is cast to `ProcessTextPlugin` three times, `channel.plugin` is cast to a fully qualified `SpellCheckPlugin`, `this.target` is cast to `Registry` only to compare it with null, and `launchedFragments.pollFirst()` is cast to `LaunchedFragmentInfo`. These casts only help if the fields are declared with those types, or `launchedFragments` with that element type. I still need to confirm each declaration compiles without the cast. Once that holds, the `ProcessTextPlugin` import goes, because nothing else uses it. `FragmentMenuProvider` and the play-billing `ImmutableList` get proper imports and lose their fully qualified names. I also sort the fragment imports and add `Context` and `PackageManager`.

The `if (false) { throw (RemoteException) null; }` block never runs. It only seems to exist so the catch of the checked `RemoteException` compiles. I can remove it only if `setOnPaidEventListener` on the binder declares `RemoteException` itself. If it does not, the catch becomes a compile error, so I need to check that signature first. The local `SessionRegistry registry = SessionRegistry.instance` is never read. The call to the static `SessionRegistry.forApp` that follows already initialises the class, so dropping the field read does not change when that initialisation happens.

I am not renaming methods, reshaping the network branch into a switch, or moving logic. Any of those would make this harder to check as a purely behaviour-preserving edit, and the point is that a reviewer can match each replacement to a constant. Other files in this cleanup sort their imports and drop a discarded `new ArrayList()`. This class fits that pattern: unused imports and statements with no effect go, and control flow stays the same.

Tests should fix the observable behaviour before and after. For the network helper, each transport should map to its string, and the checks should run in the order wifi, ethernet, vpn, mobile, bluetooth. Each legacy type code should give its label, and an unknown code should give "none". The permission callback should still produce 0 for granted and -1 for denied, and it should still log and return when no request is pending. The content-info setup should still choose the platform type at API 25 and above. The process-text and spell-check handlers should behave the same when the plugin is null and when it is present. Beyond that, a clean compile is the main check, especially for the `RemoteException` catch and the removed casts.